The provider factories in the config placeholders package rely on cryptically named types and helpers, such as the `g0.a.a` interface and the `j.k.b.b.l` null check, instead of the standard injection provider interface and Dagger's null check. This makes the code hard to read and maintain. They should use the standard, recognizable APIs, and their behaviour should stay the same.

CareMenuPredefinedFactory implements `g0.a.a`, an interface whose meaning is unclear from its name. Its `get()` builds a new CareMenuPredefined on every call and passes it to `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a non-null precondition. The same pattern repeats across sibling factories, and some of them also use `n0.y` for the Retrofit type and `j.b.b.a.a.b0` to create services. I want each factory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull` with the same message. The file also needs an explicit import of `app.di.component.modules.ConfigModule`, since the field and constructor use that type.

I'm keeping the fresh-instance-per-call behaviour and the module field unchanged, and only replacing the names so nothing else shifts. The other factories need the same treatment, and in the Retrofit-based ones the provider fields should become `Provider<Retrofit>` and use `create(...)` directly. I still need to check that every consumer of these factories accepts `javax.inject.Provider`. A test should confirm that `get()` returns a new non-null CareMenuPredefined on each call.